When the rental dialog's third step asks for the PIN, the digits show in plain text as they are typed. For the PIN action the entry should be masked, while other actions on this step keep their visible input. Both rental PIN screens should behave the same way.

Right now the edit text gets a bare input type of 176 for every action. As far as I can tell, that value is only the filter text variation with no class bit set. So the field is never masked, whatever `actionId` is. I will switch on `actionId == 1L`. For that case I use the text class plus the password variation. For any other action I keep the text class plus the filter variation, which matches what 176 meant, now with the class made explicit. My assumption is that action 1 is the PIN entry, and I still need to confirm that where the actions are built. The check goes inline, right where the input type is already set, so the existing length filter, monospace typeface and letter spacing stay in place.

The password variation can change the field's typeface. That is one reason `setTypeface(Typeface.MONOSPACE)` has to stay after `setInputType`, and that ordering already holds. `RentalPinFragment` has the same hard-coded 176 and needs the same conditional so the two screens match. A test should check that action 1 shows masked characters and that another action shows readable ones. It should also confirm that `maxLength` is still enforced in both cases.